The filter chips on the recipes screen (status, sort, extra field) get their data providers from odd helper objects. Each one is built from an integer selector plus the view model, and the class names say nothing about filter chips. Reading the binding, you cannot tell which chip is tied to which view model data, and a change to the selector numbers or those helpers could quietly point a chip at the wrong data. I want each chip's provider typed as a filter-chip listener and tied directly to the matching view model getter. The stock overview, shopping list and choose-product bindings should be cleaned up the same way.

In the binding's executeBindings, three locals start as null and are filled only when the viewModel dirty bits (0x30) are set and the view model is non-null. They are declared as helper classes with unclear names, one DownloadHelper$7$$ExternalSyntheticLambda1 and two DownloadHelper$$ExternalSyntheticLambda variants. Each is built with a bare integer (17, 11, 12) and the view model. Which view model data a chip ends up reading depends entirely on how each helper handles its integer. Nothing in the binding states it, and the type system does not check it.

I will declare all three as FilterChipLiveData.Listener and assign method references: getFilterChipLiveDataStatus, getFilterChipLiveDataSort and getFilterChipLiveDataExtraField on the view model. A method reference makes the link explicit and lets the compiler check that each getter fits the listener's signature. I considered keeping the helpers and only commenting the selector values, but that leaves the opaque dependency in place. Adding a new wrapper class per chip would only add types the listener interface already covers. The variable names such as viewModelMExpandFilteredQueuedEntriesLiveJavaLangObjectNull are unclear and do not describe what they hold. I am leaving them alone for now so the surrounding binding code that uses them needs no changes, but they deserve a later rename. Before committing, I still need to confirm which getter each old selector actually reached, so that status, sort and extra field land on the same chips as before.

The guard stays as it is. With a null view model, or a pass without the 0x30 bits, the locals remain null, just as today. The other bindings need the same treatment. In stock overview, chips 6, 7, 9, 10 and 11 move to the listener type, and their now-unused imports go. In shopping list, chips 4, 5 and 6 become references to the status, grouping and extra-field getters. In choose product, the pending-product success action becomes a Consumer<Long> pointing at fragment::onPendingProductCreated. I also need to check that every getter exists on its view model with a return type that fits the listener.

A test should bind a fragment with a real view model and assert that each chip's listener returns the same FilterChipLiveData instance as the matching getter. It should also confirm that the listeners stay null when no view model is set, and that they are rebuilt when the view model is replaced.